Event subclasses pass their description, options and job-type list to base event constructors using named arguments whose names differ from one event family to another. These include descriptionId, descriptionResource, applicableJobTypes, jobTypes and allowedJobs. The argument names should be the same across every event family, so events read alike and are easier to write and maintain.

EditorInChiefFeatureStoryEvent extends JournalismEvent and passes descriptionId and applicableJobTypes. Retail, education, culinary and software events use yet other names for the same two arguments: jobTypes, allowedJobs, descriptionResource. LifeEventOption constructors are also called with optionDescriptionId, descriptionId or descriptionResource in different places. The base constructors are probably being renamed to one set of names, description, options and jobType, and every named-argument call site has to follow. For this class that means renaming the two arguments. Its options already pass the string resource positionally, so they need no change.

I am keeping named arguments rather than dropping to positional calls, because the names document the intent. The job type list stays as it is. Only the argument labels change, so behavior should be identical. The JobReputationModification fields in the software events are renamed as well. Any other subclass still using an old name will fail to compile, so the build itself is the main check. A test could still confirm that each event's description resource and job types still resolve to the same values.